Two bugs in the on-screen digital button. A non-square icon is drawn squashed or stretched into a square, when it should keep its own proportions. Pressing the button again before a previous long-click timer has fired leaves that older timer running, so a stray long-click can fire. Each press should start only one live long-click timer.

When the button has no text but has an icon, the drawing code takes both half-dimensions from `icon.getIntrinsicWidth()`. The comment says this makes the icon a square. So any icon whose intrinsic height differs from its width gets distorted when `setBounds` is called. The fix is to take the vertical half-size from `getIntrinsicHeight()`. The bounds then stay centred but match the drawable's real aspect ratio. I also update the comment so it stops describing square drawing. Scaling to fit the button is a separate matter and I'm not touching it.

On press, the code assigns a fresh `Timer` to `timerLongClick` and schedules a `TimerLongClickTimerTask`. If the previous timer was never cancelled, for example after a quick re-press, its reference is simply overwritten. Release can then only cancel the newest timer, and the orphaned one can still fire `onLongClick`. I cancel any existing `timerLongClick` before creating the new one, with a null check for the first press. A test should check that two presses in a row followed by an early release produce no long-click. It should also check that a tall icon's bounds use its intrinsic height.